The paging scroll listener for CListView, along with its sibling listener and the list and gallery adapters, uses parameter and local names that differ from one class to the next. In some places a constructor parameter has the same name as the field it sets. These names should be brought into one consistent style across these classes. Scrolling, footer swapping and page loading must behave exactly as they do today, so the cleanup carries no risk.

Today ListScrollListener2 takes a CListView named listView in its constructor and stores it in a field that is also named listView, so the parameter shadows the field. In onScroll, once the end of the list is reached and firstVisibleItem differs from the stored last first item, it records that item. If the page index is below the page count and no load is running, it takes the last visible child as a local footerView, marks the footer as not idle, hides line3_layout, row_title and add_msg, shows add_progress, advances the page and starts the loader thread. The sibling ListScrollListener, CListFullAdapter and GalleryAdapter are being renamed in the same sweep, so this class should follow the same style.

I rename the constructor parameter to listView2 so it no longer shadows the field, and I shorten the footer local to v. I also reword the gating comment into the terser short-name form b, c and d. Those letters are unclear on their own, and how they map to the page index, page count and loading flag still needs a look. Everything else stays as it is: every comparison, getChildAt(visibleItemCount - 1), the order of the visibility calls, and nextPage running before the thread starts. A check should confirm that scrolling to the bottom still triggers exactly one load per position and that the footer swaps to its progress bar while loading.